When a card payment is waiting on the reader and the reader reports its connection state again, for example a headset unplug followed by a replug, the pending payment's result is lost. The fare screen never reaches the receipt. That re-report should leave an in-flight payment alone, so a swiped card still completes and opens the receipt.

The fare screen's credit flow starts a reader session and shows the "ready to swipe" alert. A card swipe should then produce an approval and move on to ReceiptActivity. The reader also follows headset-plug broadcasts, though. A state-0 plug intent followed by a fresh plugReader(true) probably makes the app treat the reader as newly attached. It likely resets or restarts the reader session and drops the swipe already in progress, so the approval never comes through. I'll confirm the exact path in the reader-handling code. The fix belongs where the reader reconnect is handled, not in the fare screen. A repeated connection report during a pending payment has to leave that payment and its callback in place.

For the test I mirror the existing VISA approval case. I set a 2000 fare, tap credit and wait for the MSR-ready alert, then swipe. After the swipe I broadcast ACTION_HEADSET_PLUG with state 0 and replug the reader. The test must still land on ReceiptActivity, which shows the swipe's result survived the reader's re-report.